The generic logger names are easy to mix up: `ErrorLogger` and `ErrorLogger8` are different loggers with nearly the same name. The resource-loader delegate and its collaborators should each name the logger they actually receive, without changing any logging behaviour.

Right now `ResourceLoaderDelegateProvider.get()` pulls the loader, the `ServingContextCacheImpl` disk cache, and the logger from their providers. It casts the logger to `ErrorLogger`, takes the metrics source lazily through `ScopedProvider.lazy`, and then reads the flags provider. The same logger type appears in `ResourceLoaderDelegateImpl`'s field and constructor, in the serving-context cache's logger, and in `GlideImageComponent`. Meanwhile the `ErrorLogger8` users in the elements code are moving to `ElementsLogSink`. That leaves this logger needing its own distinct name, `ErrorLogger7`. Once `ResourceLoaderDelegateImpl`'s constructor takes `ErrorLogger7`, this provider's cast has to match, or the delegate no longer compiles.

I'd rather rename it everywhere than keep `ErrorLogger` as an alias or subtype. Two names for one logger would bring the ambiguity right back. The cast is checked only at runtime, so the object that `loggerProvider` binds still needs a look to confirm it really is this type. Otherwise `get()` will fail with a ClassCastException. The comment about checking the flags delegate after the loader, disk cache and logger stays in place. A test should build the provider with a real logger binding, confirm that `get()` succeeds, and confirm that the delegate logs through that same instance.